The copy constructors of the date/time value classes (TimestampValue, DateValue, TimeValue) downcast their source value to BaseBytesValue just to read its length and bytes. The casts are noisy and make copies depend on a concrete subclass. Copying should work directly from the source value's own fields.

In TimestampValue's copy constructor I copy millis and nanos, set isNull from the source, and, when the value is not null, set super.length and arraycopy the bytes. Both the length and the bytes are read through ((BaseBytesValue) v). If v's declared type already exposes length and bytes, the cast is redundant. If it does not, the cast is a runtime dependency on the subclass. So the first thing I check is that the type of v (probably BaseDateTimeValue or a base class above it) declares length and bytes and that they are accessible from this package. Other files probably change so that this holds.

Once that is confirmed, I access v.length and v.bytes directly and drop the now-unused BaseBytesValue import. The short-circuit stays as it is: a null source copies nothing and a zero length skips the arraycopy. DateValue and TimeValue use the same pattern, so they get the same treatment, and in TimeValue the DDCloudImplConnection cast on implConnection can go too. A test should copy non-null, null and zero-length timestamps and check that isNull, length and the byte contents match the source.